The message classes in the baidu ads API package, starting with ClientInfo, are built on base classes and stream types with unclear one-letter names. Callers cannot treat these messages as ordinary protobuf lite messages. They cannot pass them to code that expects the standard message and builder interfaces, and they cannot serialize or parse them with the usual calls. Each message and its builder should plug into the standard protobuf lite runtime while producing the same wire bytes as today: the same field numbers, the same has-flag rules, and empty strings still sent when set.

Today ClientInfo extends com.a.a.f. It writes itself through a(com.a.a.d) and computes its size through b(), which caches the result in memoizedSerializedSize with -1 meaning "not yet computed." The builder extends com.a.a.f.a_2. Its b() does the cloning, and it has two parse overloads, a(...) and b(...) over com.a.a.c and com.a.a.e, both of which just call parseFrom. isInitialized is a static method that always returns true, and build throws com.a.a.j. None of this matches the interfaces the rest of the world expects, so the messages can't be handed to protobuf-aware code.

I'm keeping the hand-written serialization and only retargeting it onto GeneratedMessageLite and its Builder. The logic already matches what protobuf does: a has-flag guards each field, the size is memoized, and parsing is a tag switch. The mapping is mechanical. The string write becomes writeString, the static size helper becomes computeStringSize, and on the input side the calls become readTag, skipField and readString. Regenerating the classes from a .proto is the other route. I'm not taking it, because it would change the public accessors and the private setters that callers depend on. The goal is interoperability, not a new API.

A few points aren't just renames. GeneratedMessageLite declares isInitialized as an instance method, so a static version can't satisfy it; it becomes a final instance method, and build has to call the instance version. build then reports failure through newUninitializedMessageException(result) instead of the old exception type. The builder also has to supply what the base Builder expects: internalGetResult, clear, getDefaultInstanceForType, isInitialized, and a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that replaces the two old overloads. The message side gains getDefaultInstanceForType, newBuilderForType and toBuilder. These abstract methods belong to the older GeneratedMessageLite.Builder<MessageType, BuilderType> style, so I need to check that the protobuf dependency on the classpath really has that shape. writeTo still declares UnsupportedEncodingException, which is a subclass of IOException, so the override stays valid.

There are edge cases to keep. clone goes through mergeFrom(result), so it only works before build. clear has to follow the same rule: if result is already null, it throws IllegalStateException, and otherwise it replaces result with new ClientInfo((char) 0). I need to confirm that a char-taking constructor exists for that. Parsing still ends on tag 0 or when skipField returns false, and a repeated tag still keeps its last value. writeTo still calls getSerializedSize first so the cache is filled.

This can't be done for ClientInfo alone. NetworkInfo2, Report and AdInfo, and probably the other message classes in the package, need the same conversion. Enums go through writeEnum and computeEnumSize, nested messages through writeMessage and computeMessageSize, and Report's timestamp and count through writeInt64 and writeInt32. Any caller that still invokes a() or b(), or catches com.a.a.j, needs a look.

Tests should pin the wire format. They should check that each of the five fields comes out under tags 10, 18, 26, 34 and 42. A field set to an empty string must still be written, and an unset field must be omitted. getSerializedSize must equal the number of bytes writeTo produces. Parsing those bytes back must restore every value and has-flag. An unknown tag must be skipped, and when a tag repeats the last value must win. Finally, clone and clear must work before build and throw after it.